The passport probe in ProxyStatusChecker no longer fits the code around it. The tunnel service and the other jobs now expect a passport object from it, but probeCandidate still builds and returns the older status type. It also logs through a call the logger no longer treats as the warning path, and it wraps the service-target check in a way that does not form a proper coroutine scope. The probe needs to build again and hand the service a passport with the same contents as before: entry description, exit, optional targets, hop description and country. Until then, connecting cannot record a passport.

Today probeCandidate parses the candidate link, collecting the scheme, query parameters, transport, security, SNI, host header, path, gRPC service name, flow, fingerprint, ALPN and whether the Reality key and short id are set. From these it builds an Entry with named arguments. When socksPort is not positive it logs and returns a stub status straight away. Otherwise it fetches the exit, runs the service-target vector through the probe SOCKS port, describes the route from the number of distinct external addresses, and returns a ProbeStatus. The tunnel service now imports Passport from the same package and takes that as the probe result. The neighbouring jobs have already moved to positional constructor calls and the newer AppLog signatures, so this file is the one still out of step.

The main fix is the return type. Both exits become Passport. That covers the early stub and the final result, built from entry, exit, targets, hops and candidate.country. I keep the order and meaning of those five values unchanged, so whatever reads the passport sees the same data it used to get from the status object.

The target vector has a real defect. It calls coroutineScope with a ProxyCheckRun instance as a plain argument, where a block is expected. I want a proper coroutineScope lambda that builds the ProxyCheckRun with the run budget (targetsBudgetMs plus targetTimeoutMs), the port, the targets, the per-run budget and the per-target timeout. It then invokes the run with the scope as argument. ProxyCheckRun probably needs its targets as a list of app.probe.ProbeTarget, while config.targets is declared more loosely. So I cast it there. I still need to check what ProbeConfig.targets actually holds, so the cast cannot fail at runtime. The runCatching wrapper stays, so a failed vector still yields null targets and a log line rather than a failed passport.

Logging moves from AppLog.log to AppLog.warn in both places: the stopped-tunnel stub and the vector failure. Both are warnings, not errors. The stub message even says this is an ordering mistake on our side, not a failure of the point.

For Entry I switch to positional arguments, matching how RemovePointMarkJob and ExitIpFetcher now build their objects. I could have adjusted the named arguments instead. But the Entry constructor's parameter names probably no longer line up with the ones used here, and the rest of the package has settled on positional calls. The risk is silent misordering among fields of the same type. There are many adjacent strings (tlsSni, hostHeader, httpPath, grpcServiceName, vlessFlow, clientFingerprint, tlsAlpn) and two adjacent booleans (pbkSet, sidSet). So I must check the sequence against the declaration field by field. The Exit in the stub path has the same concern.

A test should cover several things. First, the non-positive port case: it should make no network calls and return a Passport whose Exit carries the "туннель уже остановлен" reason, with null targets and candidate.country as geo country. Second, a fully parameterised link should land each value in the right Entry slot, with the Reality flags, SNI and host header not swapped. Third, a throwing target run should still produce a passport with null targets.